The fragments and activities that read stored preferences still go through the oddly named "2" accessors of the prefs helper for the login state, the selected exam, the district, the phone number and the head portrait. Having two parallel sets of readers for the same keys is confusing and makes it unclear which one is authoritative. All these screens should read through the helper's ordinary int and string accessors instead. Behaviour must not change: login gating on state 100, the red-dot tabs, the exam-selector label and the handout folder path should all work exactly as they do now.

Right now every login check in this fragment calls prefsHelper.getInt2("userLoginState", 0) and compares the result with 100. That happens when deciding whether a tab's red dot is shown, after the login screen returns on request 1003, and when the exam selector is tapped. onResume fills testSelect from PrefsStore.getInstance().getString2("currentexamselect", "考试选择"). The same pattern runs through PractiseFragment, ScheduleCardFragment, TestGuoKaoFragment, OpeningVIPInstructionsActivity and more. The "2" suffix is unclear, and it probably duplicates the plain getInt and getString on the same store. I want one way to read these keys, so each call site moves to getInt or getString with the same key and default.

I am not going to wrap this in new helpers such as an isLoggedIn method, even though the 100 comparison repeats everywhere. That would change far more lines and mix a refactor into what should be a mechanical switch. Before switching, I still need to confirm that getInt and getString read the same backing preferences and return the stored value the way the "2" variants do. If the "2" methods did some extra conversion, or read a separate file, then existing logged-in users would suddenly look logged out. I need to check that, not assume it.

Defaults have to carry over unchanged. userLoginState keeps 0, so a missing key still means logged out. districtId keeps -1. currentexamselect keeps "考试选择" in the fragments and "" in TestGuoKaoFragment, where emptiness drives the "choose region" prompt. phone keeps "123456", because the handout path takes the last six characters and a shorter default would make substring throw. Tests should check that a stored state of 100, together with an exam type flag of 100, shows the red dot, and that a stored state of 100 opens PractiseExaminationChoiceActivity instead of LoginActivity. They should also check that absent keys produce the same defaults as before. Once the other files are converted, I will search for any remaining getInt2 or getString2 callers.